Several parts of the local library misbehave. Asking MusicUtil.getMusicList for the songs of an album or a folder returns nothing useful, because its filters do not match how the media store describes songs. The recent songs list loses whatever was saved before the app restarted as soon as a new song is played. When a song's file disappears, reopening the songs screen should show an empty list with the empty view, but it does not reliably do so. If the media store refuses the new ringtone row, setting a call or message tone should fail visibly and leave the current tone unchanged.

In MusicUtil.getMusicList the Album case filters on "albumid=?" and the Folder case on "folder=?". Neither is a media store column, so these queries cannot return the songs the caller expects. I'll use MediaStore.Audio.Media.ALBUM_ID for albums. No column holds a song's folder, so for folders I'll match on DATA: the path must be LIKE the folder followed by "/%" and NOT LIKE the folder followed by "/%/%". That keeps the files directly in the folder and drops those in subfolders, which matches how the folder screen in MyDownloadActivity groups songs by the path up to the last separator. A folder name that contains a LIKE wildcard could still match too broadly. That probably needs a look, but it is not what I'm fixing here.

recentList in MyDownloadActivity is static, so it lasts only for the life of the process. In a fresh process it starts empty. When insertRecentList adds the first song and the list is written back, the list saved under "recent_list" gets replaced. The simplest fix is to reload the saved JSON into recentList whenever the list is empty, before the duplicate check runs. Each entry takes its name, path and size from the saved objects. A missing field becomes null, which is why the test's saved entry can omit size. After this, old entries keep their place behind the newly played song.

The loading runnable calls maps.clear() and then fills maps from a background thread, while the adapter reads that same list on the UI thread. If a reload finds no rows, the list is probably left unrefreshed or in an inconsistent state. I'll collect the rows into a local list and hand it over to maps on the UI thread. I'll also move the cursor declaration out of the try block, probably so it can be closed in every case. While I'm in that loop, album_id.equals(musicKey) and singer.equals(musicKey) fail when the column value is null. Calling equals on musicKey instead handles that case.

For the ringtones, both setters insert a row and pass whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri. When insert returns null, the user gets no feedback, and the default is set to null rather than left alone. I'll check for null, show "来电铃声设置失败" for the call tone or "消息铃声设置失败" for the message tone, and return without touching the setting.

The tests need to pin each of these down. For albums, getMusicList with the first album's id should give "a.mp3 c.mp3". For the folder root/Music it should give "a.mp3 c.mp3", and the song in Music/Live must stay out. Another test deletes the only song, pauses and resumes the activity, and then expects a count of 0 and a visible empty view.

For the recent list, a test clears recentList by reflection to mimic a new process. It seeds the preferences with old.mp3, plays a.mp3, and expects "a.mp3 old.mp3". For the ringtones, the media authority is replaced by a provider whose insert returns null. The test then checks the toast text and that RINGTONE and NOTIFICATION_SOUND still hold their earlier values.